Cover images for non-QQ sections break when they go through the image proxy, because the original image address is put into the proxy's query parameter without encoding. Any "&", "?" or "=" in that address is then read as part of the proxy URL. The original address should arrive intact, so the proxy gets the right image. Separately, reading a raw image resource leaves its stream open.

Right now the path-building method in BitmapUtil leaves QQ and QQ_DEFINED paths alone apart from a "/460" suffix. Every other path is concatenated straight after "proxyImg.php?u=", with "&h=800" for TWEET_TEXT items and "&w=420" otherwise. Because the inner URL is raw, its own query string and fragment merge into the outer one. The proxy then sees a truncated u and stray parameters. I'll pass the inner path through JsonUtil.encodeUrl before concatenating, in both proxy branches. I leave the QQ branch unencoded because it only appends a path suffix to the real URL. Encoding the whole string after building it would be wrong, since it would also escape the proxy's own separators. The comment above the branches needs updating to say the paths are now encoded. The SectionSyncTest expectation for the cover image has to change to the percent-encoded form, "http%3A%2F%2Fstatic.example%2Fimages%2Fimg06.png&w=420". That test pins down that ":" and "/" are escaped while the trailing width parameter stays literal.

In the raw-resource decoder, the InputStream from openRawResource is never closed after decodeStream. I'll wrap the decode in try/finally and close the stream there. Any close failure gets logged and swallowed, so the decoded bitmap is still returned.